The scheduler plugin hooks in this class are typed against a local one-argument function interface called Function4. The rest of the app is moving to RxJava's own functional types, so callers end up holding two parallel interfaces for the same thing. Map controllers and activities that feed lambdas into Observable.map already have to adapt. The plugin hooks and the helpers that apply them should accept the standard RxJava function type. Handlers can then be written once and shared, and the duplicate interface can eventually go away. Behaviour must stay exactly as it is today.

Right now SchedulerPlugins stores initSchedulerHandler and schedulerHandler as volatile Function4 fields. applyFunction and applyInitHandler take Function4 as well. applyFunction calls apply inside a try. Per its comment, RuntimeExceptions and Errors are rethrown unchanged and checked exceptions are wrapped in a RuntimeException. applyInitHandler throws NullPointerException("Scheduler Callable returned null") when the handler yields null. The other hook passes a null result back unchecked.

The cleanest fix is to switch every Function4 reference here to io.reactivex.functions.Function and import that type instead. That covers the two fields, the two helper signatures and the local snapshots f. I could wrap or adapt between the two interfaces instead, but that keeps the duplicate alive and adds allocation on every call. A straight type swap is simpler. I'm assuming Function4 has the same shape as RxJava's Function, one apply(T) that returns R and throws Exception, so the try/catch in applyFunction should still compile and behave the same. That assumption needs a check. None of the logic changes. The volatile field is still read once into a local, the null checks stay, and the null-passthrough asymmetry is left as it is.

Every place that assigns these fields or passes a Function4 into the helpers has to move too. That includes MapController, TransactionDetailsActivity and CdbBillActivity, which go from Function4 or functions.Function to io.reactivex.functions.Function, and probably other callers I still need to search for. A test should set initSchedulerHandler to a RxJava Function and confirm it is applied. It should also check that a null result raises the NullPointerException, that a checked exception arrives wrapped in a RuntimeException, and that schedulerHandler still returns whatever the handler gives back.